The JSON-parsing constructors in the model classes use single-line `if` statements without braces. Examples are `AnchorCriteria`, `FlowStep`, `Flow`, `WidgetData`, `Slide`, `Story`, `StorySettings` and `CanvasElement`. This breaks the project's brace style and makes the guarded assignments easy to misread or to extend wrongly later. Every such conditional should use braced blocks, and the parsing behaviour should stay exactly as it is.

In `AnchorCriteria`'s JSON constructor, several guards are written as one-line `if` statements. The `children` loop only adds a child when `optJSONObject(i)` is non-null. The nested `ContainerStyle`, `ActionData`, `MediaConfig` and `WebViewSettings` objects are built only when their keys hold objects. The same brace-less pattern appears in `FlowStep`, `Flow`, `WidgetData`, `StoryGroup`, `Slide`, `Story`, `StorySettings` and `CanvasElement`. There is no functional bug. The risk is that someone adds a second statement under one of these conditions and it silently runs unconditionally. I want to wrap each body in braces and keep the conditions and assignments exactly as they are.

I'm choosing braces over other cleanups, such as caching `optJSONObject` results in locals or pulling out a helper. Those would change more code and invite behavioural drift, so this stays a purely formatting pass. The edge cases are unchanged: a missing key or a non-object value still leaves the field at its default, and null array entries are still skipped. The other model files need the same treatment so the style is uniform. The existing parsing tests should still pass. A round-trip test that feeds JSON with missing, null and present nested objects would confirm the field values are unchanged.